Several Robolectric test classes each carry their own copy of the code that switches the bottom-navigation tab and then reads the song titles from the visible rows. The copies differ slightly in how they wait for the screen, and that makes the tests brittle and tedious to maintain. Tab switching and title reading should live in one shared place so every test waits the same way.

In this config test, openPlaylistTab casts main.findViewById(R.id.navigation) to BottomNavigationView and calls setSelectedItemId(R.id.navigation_playlist), but it doesn't wait for the fragment to swap afterwards. The other tests do similar things with small differences. Playlist, Share and Download wait for searchET to disappear and then poll the rows in their own ways. SearchTest builds its own title list from singerNameTV, and PlaylistTest's titles helper only waits with waitFor(() -> true). I'll move this into the shared Host helper as two static methods. The first, tab(main, itemId), selects the item, waits for the fragment and returns the RecyclerView. The second, titles(rows), waits until the rows are populated and returns their singerNameTV texts.

Going back to the search tab is a special case. Waiting for searchET to vanish would be wrong there, so tab probably has to wait for the view that the chosen tab should show. In this file both tests only switch tabs and never read rows, so calling Host.tab is enough, and the BottomNavigationView import goes away. The config tests still need to show that switching to the playlist records "time" when adverts are on and leaves it at 0 when they are off.